The splash ad's skip button is routed by the shared click dispatcher (case 26) to a handler on an oddly named inner class tied to the banner-data refresh lambda. That coupling is fragile. Skipping should be handled by the splash activity itself: stop the countdown and go home.

Right now the dispatcher imports SplashActivity$refreshBannerHeaderData$builder$1 and, for mode 26, calls skipAdClick on it with the SplashActivity target and the view. That name reads as a compiler-generated holder for a lambda inside refreshBannerHeaderData. Its purpose is unclear, and it is brittle: any reshuffle of that function's body could rename or remove it and break the dispatcher. The skip behaviour belongs to the activity. I'll put a static skipAdClick(SplashActivity, View) in the SplashActivity companion, marked @JvmStatic so this Java dispatcher can call SplashActivity.skipAdClick directly. It will cancel mCountDownTimer if one exists, then call startToHome(true).

The null-safe cancel matters because the skip view could be clicked before the timer is created. In the dispatcher I swap the case 26 call and drop the now-unused import. The other cases stay as they are. A test should tap skip during the countdown and check that the timer stops and home opens once. Whether mCountDownTimer and startToHome are reachable from the companion still needs a look.